In PortaitAdapter's item provider, the convert parameter is named mPortaitBean. The m prefix reads like a member field even though it is a local parameter. The same naming appears in the sibling adapters and in Fragment3's favourite handler. Rename these to a plain, consistent name so the bind code reads clearly, with no change in behaviour.

Today convert in the PortaitAdapter provider takes a StkResourceBean called mPortaitBean. It loads getThumbnail_url into ivImage with Glide and sets tvName and tvDesc from getName and getDesc. The name carries an m prefix, which in this style marks a field, so a reader may think it is state held on the provider rather than the item being bound. LandscapeAdapter and VideoFrgAdapter have the same pattern. Fragment3's ivFav click handler also names a local mVideoFrgBean.

I will rename the parameter to item, because it is the item being bound. I will make the same rename in those other places so the whole set stays consistent. Only references inside each method body change: the signatures, types and calls stay the same, so nothing that calls convert needs to change. I will check that no field or outer variable called item is being shadowed. Since there is no behavioural change, the existing compile and a quick check that the list still shows the thumbnail, name and description are enough.